The goal progress item still draws its step card through an unclear helper, m9.kd_2.a. It should call the named activity card component in the shared UI components instead, so the call site is readable and matches the rest of the app. The numbers it passes should not change.

Right now GoalProgressItem reads this.steps and divides it by m9.bc_2.a(this.scale, 0.01f). It truncates the result to an int and passes both values, plus the title and subtitle ids, the target steps, a full-width modifier, null, onClick and the composer flags 196608 and 64, to m9.kd_2.a. The only problem is that this opaque name hides what is drawn. Other call sites in the project are also being moved onto descriptive components, like ConflictBanner and the HealthIndicators helpers.

I want FoodUiKt.activityCard to be a straight rename, taking the same argument list in the same order. I am not changing the scaling expression, so the note about 0.5 giving 8000 from 4000 still applies. I still need to confirm that activityCard has the same signature and default mask as the old function, because a mismatch in the 64 default flag would quietly change which parameter gets its default. A test should render the card with scale 0.5 and 4000 steps and check that the second value is 8000.